The post-like bottom sheet loads its image through a helper from the app.photo2 package. That ties this screen to that module just to show a "no photo" placeholder. The screen should use the image request builder directly and still show ic_nophoto_for_cards while loading, on failure, and when imageUrl is null.

Today PostLikeBottomSheetContent builds a Coil ImageRequest with data(imageUrl) and then calls applyDrawableResource(DrawableIds.ic_nophoto_for_cards), an extension imported from app.photo2. The comment says a null imageUrl produces a request with no data, so the placeholder is what shows. I want to drop the app.photo2 dependency here, which matches the wider move toward plain androidx and Coil APIs, like the other screen that drops its custom wrappers. I still need to keep what the user sees.

I'm not sure exactly which slots applyDrawableResource fills, so I still need to look. To be safe I'm setting placeholder, error and fallback all to the same drawable. That covers loading, a failed load, and null data. Null data hits fallback, which is the case the comment describes, so I'll update the comment too.

Afterwards, app.photo2 may no longer have any callers, which probably lets the build dependency go. That still needs a look. A UI or screenshot test should pin down that the placeholder drawable shows for a null imageUrl and for a URL that fails to load.